In the lucky-flop fragment, the helper that decides whether to ignore an incoming event or dialog request has a name that says nothing about what it checks. Unlike the inline checks elsewhere, it also treats the fragment as gone once onStop has run. The dialog-queue method's parameter is also cryptically named. Readers should be able to tell the difference from the names alone, without changing any behavior.

Right now `isActivityGone3()` returns true when the fragment is stopped, as well as under the other activity-gone conditions in its expression. A comment inside it explains that it differs from the inline checks by counting onStop as gone. `onAdLoadEvent` and `showRuleDialog` call it to bail out early. The "3" suffix hides that difference, and the Javadoc only mentions the activity being destroyed. So a reader could easily swap it for one of the other checks, or replace those checks with it, and quietly change when events are dropped. I'm renaming it to `isStoppedOrActivityGone()` so the stopped case shows in every caller, and leaving the body alone. A rename fits better than folding it into the inline checks, because those deliberately don't consider `stopped`.

In `enqueueAndShow` I'm renaming the parameter `fm`, which reads like a FragmentManager, to `dialog`, since it's a `BaseDialogFragment` that gets offered to `dialogQueue`. The method is private, so this touches only its body. The helper is also private, but I still need to search the whole project for stray references, such as reflection or other files, before I'm confident nothing else uses the old name. No tests should change meaning. Any existing test for ignoring events while stopped should still pass unchanged.